The poster test only checks that some alarm is scheduled after a poster is fetched. It never checks that creating the poster manager starts the alarm service, when the next alarm fires, or what the alarm starts. A broken re-fetch schedule could still pass. The test should confirm that the manager starts the service and that a future alarm is set to run it again.

Right now posterIsNotifiedShownAndOpensItsLink calls fetch(), then checks the notification and its title and text. It then only asserts that getNextScheduledAlarm() is not null. That tells me nothing about the alarm itself. An alarm set for a time already past would pass, and so would one whose PendingIntent points at the wrong component. The test also never covers how things start. Building an EvmerixPosterManager with the flag set to true should start AlarmService, and nothing checks that it does.

I'll build the manager at the start of the test and assert that the next started service on the application shadow is AlarmService. For the alarm, I'll keep the ScheduledAlarm from ShadowAlarmManager, which needs an import. I'll check that getTriggerAtMs() is later than the current time. I'll also check that the saved intent of its operation, read through the PendingIntent shadow, targets AlarmService. Together these show that the "fetch again on a timer" behaviour really reschedules the same service. Comparing against System.currentTimeMillis() only holds if the code under test computes the trigger from real wall-clock time, which is probably true. If it reads a shadowed clock instead, the check could fail, so I need to confirm that. The rest of the test, which checks the PosterInfoActivity intent and the push type, stays as it is.